When a guest tries an action that needs an account, like marking an event or opening the prophetic room, the app only shows a "login required" toast. Some screens, such as small groups, also close. Guests should instead be offered a dialog from which they can go straight to login.

Today the guarded actions just toast R.string.login_required, and the small groups screen also finishes. The tests check this through ShadowToast.getTextOfLatestToast(). Other files will make the gated actions show an AlertDialog whose "Entrar" button starts LoginActivity. Several test classes will need to check that behaviour, including EventScreensTest and ContentTest, so I'm adding one shared helper next to typeInto in this test utilities file rather than repeating the dialog check in each class. The helper is assertLoginAsked(activity).

The helper takes the latest dialog from ShadowDialog and casts it to androidx.appcompat.app.AlertDialog. It asserts the dialog is showing, clicks BUTTON_POSITIVE, and idles the main looper. It then asserts that the activity's next started intent targets LoginActivity. Passing in the activity matters, because the intent has to be launched from the screen that asked. The cast assumes the dialog is built as an appcompat AlertDialog, which I still need to confirm in the production code. The old SmallGroupsTest guest test checked for a toast and for the screen finishing, so it no longer holds and has to go.